The catalog screen gets its title-bar back button by calling getTextView with a bare 3, and a comment is needed to explain it. Other screens already pass Gravity.LEFT. The back button lookup should say which side it means, match the rest of the app, and read clearly without a comment.

Right now CollegeCloudCatalogActivity calls mTitleBar.getTextView(3) to get the back text view. It attaches this as the click listener, and onClick compares the clicked view against it. The literal 3 means nothing on its own, which is why a comment sits above it. The argument is really a side selector: the combo screen passes Gravity.LEFT, and Gravity.LEFT equals 3. So I can switch to the named constant and nothing changes at runtime. The same TextView comes back, and the onClick comparison against mBackView behaves the same.

I'll import android.view.Gravity and delete the explanatory comment, since the call now explains itself. I'm making the same swap in the course list, point training and work sources activities. That way no screen still passes the raw 3. No new helper is needed, because getTextView already takes a gravity. A check only has to confirm that the back button still closes the screen.